TextValidator's emptiness checks go by numbered names such as isEmpty5 and isEmpty3, so call sites in the Kakao share listener and elsewhere give no hint of what each one accepts. The checks should share one readable name, isEmpty, that callers use for strings and lists alike, with every call site keeping its current behaviour.

In KakaoShareClickListener, emptiness is checked three ways through TextValidator.isEmpty5: on the content Uri's string form, on buttonText before it falls back to show_detail, and on linkUrl together with buttonText before the button is added. Other classes call the same helper on CharSequence and String values. Some, such as Recipient and ReservedMessageNotifier, call isEmpty3 on lists. The numbered suffixes only tell the variants apart by number. I want each to become an overload named isEmpty, so that the compiler picks the variant from the argument type. That is clearer than inventing a separate descriptive name for each type.

A rename like this must not change any result. The new isEmpty overloads need to keep the same null and zero-length handling as isEmpty5 and isEmpty3 had. Casts such as (CharSequence) in MediaPart and DeliverySummaryAdapter still need a look, because once String and CharSequence overloads sit side by side, a call can become ambiguous or bind to a different variant. Every caller has to move to the new name at the same time. Tests should pin down that null, empty and non-empty inputs give the same results as before for each overload, and that the Kakao button still appears when linkUrl is non-empty.